The TV SDK list filter sheet is built on helpers and types that the rest of the TV SDK list no longer uses: a custom activity-context wrapper, a separate filter configuration type, a filter adapter that tracks selections as plain strings, and an unclear logging call. The SDK list now works with the standard fragment activity, the shared preference-center UI model and purpose-group JSON objects. The filter sheet should use those too, so that Apply passes back the chosen groups themselves. Titles, button texts, accessibility announcements and dismissal should keep working, and the dialog should not be cancelled by an outside touch.

Today `TVVendorListFilterFragment` holds its host as an `ActivityContext` obtained through `activityContext()`. It reads its title and Apply text from a `FilterConfig`, and it builds a `FilterAdapter` over `selectedFilters`, which is an `ArrayList<String>`. Errors are reported through `com.appsflyer.internal.e.l`, whose role in this code is unclear. The dialog is themed with `setDialogTheme` and closed with `dismissFragment()`, and a `DialogShowListener(this, 0)` is installed on show, though what that does is unclear from here. The SDK list fragment beside it has moved to `FragmentActivity`, `PcUiModel`, `EventLogger` and a named `SdkListAdapter`, so this sheet is the piece still on the old types.

The central issue is what a selection is. The new filter adapter works on whole group `JSONObject`s and treats two entries as the same group when their `CustomGroupId` matches. It writes its list back into the fragment's `selectedFilters`. So I am changing `selectedFilters` to `ArrayList<JSONObject>` and passing that list unchanged to `sdkListFragment?.setVendorList` when Apply is pressed. I still need to check that `setVendorList` now takes JSON groups. Keeping strings would mean converting back and forth at both ends, and keys would drift.

The rest follows from the new types. The context becomes a `FragmentActivity` taken from `activity` in `onCreate`, and I rename the property to `activityContext` so it no longer shadows `Fragment.context`. `filterConfig` becomes a `PcUiModel`, so the title comes from `filterSdkListTitle` and Apply's text from `applyFilterButton?.text`. The `GroupUiProperty` fields I read become `filterClearText`, `backButton?.contentDescription`, `filterAriaLabel` and `clearButtonAnnouncement`. I use the plain DialogFragment APIs, `setStyle(STYLE_NORMAL, …)` and `dismiss()`, instead of the wrapper calls, and errors go to `OTLogger.logError` with the message folded in. The old clear handler called `JsonHelper.clearFilters` with only a label, which reads more like an announcement than a clearing step, so it becomes `JsonHelper.announce`. I replace the opaque show listener with an inline one. That listener turns off cancelling and outside-touch cancelling and sets the window title. Back, D-pad-left on Apply and D-pad-left on the back icon still close the sheet through the key listener.

The guards stay as they are. With no activity, `onCreateView` returns the bare inflated layout without binding any views. With no `uiProperty`, there is no adapter and the list stays empty. Exceptions while filling the texts and the adapter are logged, and the view is still returned. In `onViewCreated`, the accessibility wiring still runs when there is no context or when a helper lookup returns non-null. The TalkBack announcement is now gated on `TextHelper.isAccessibilityEnabled`. I am switching the view lookups to `requireViewById`, so a missing id fails immediately instead of surfacing later as an unset lateinit. `View.requireViewById` is API 28, so the module's minimum SDK needs a look.

Other code has to move in step. `TvSdkListFragment.setVendorList` and whatever consumes the filter list need to accept `JSONObject` groups, and `UiHelper`, `PreferenceUtils`, `JsonHelper`, `OtUtils` and `ColorUtil` need the renamed helpers I call: `prepareRootView`, `setNextFocusLeft`, `getAccessibilityManager`, `useThemedInflater`, `parseColorOrDefault`, `isRTLLayout` and `announce`. The old `FilterAdapter`, `FilterConfig` and `ActivityContext` usages elsewhere probably need the same treatment.

A test should check several behaviours. Pressing Clear empties both the adapter's and the fragment's selections. D-pad-left on Apply hands exactly the selected group objects to `setVendorList` and dismisses the sheet. Back dismisses only on key-up. A touch outside the sheet does not cancel it. The title and Apply text come from the `PcUiModel`, and a null activity still yields an inflated view without a crash.